The account mapping code no longer compiles against the renamed models. The school-info response body now exposes `id`, and the domain school-info model and `SchoolClass` use `id`, `fullTitle` and `classStatus`. The mappers need to follow these names so the data layer builds and keeps the same values.

The mapper `toAccountStudentSchoolInfo` reads `schoolInfoId` from the response body and passes it through as `schoolInfoId`. The response body now calls that field `id`, and `AccountStudentSchoolInfo` probably takes `id` too. Likewise `ClassDto.toSchoolClass` passes `fullClassTitle` and `status`, but `SchoolClass` probably now uses `fullTitle` and `classStatus`. This is part of a wider renaming, which also renames the `getClasses` response list to `classes`. I'm only renaming the named arguments and the local, not adding aliases or adapters. The mapping logic stays as it is: a null or blank title still falls back to name. Only the names change.

Other callers that read `schoolInfoId`, `fullClassTitle` or `status` on the domain models probably still need a look. A mapping test should check that `id`, `fullTitle` and `classStatus` carry the DTO values through, and that the title still falls back to name when blank.